The remote brand-list screens (home theater, HDMI switch, camera, sound bar and probably others) have misleading names inside. The method that builds the brand list and wires up search and taps is named as if it checked a Firebase database, which it does not. The SharedPreferences handle is called prefs11, and the tapped brand name is held in txtAdded. This confuses anyone reading or editing these near-identical activities. I want the names to say what the code does, the same way in every list screen, with no change in behaviour.

Right now onCreate reads the "IrC" preferences into a local called prefs11 and loads the "nmmber" boolean, defaulting to false, into haveIR. It then calls AdsIntersitial, fills remote with brand Words, and finally calls checkFirebaseDatabase. That method builds a WordAdapter over remote with R.layout.remote_list_item and handles row taps. In the tap handler, the brand text is read from the row's txt_pdt_name TextView into txtAdded. That value goes to googleAdMob.showGoogleAdMob, faceBookAds.FbAdpopupShow or FbAdpopupNoShow, or into the "STRING_I_NEED" extra of an Intent for LocalPowerActivity, depending on haveIR and adNumber.

The trouble is purely naming. The body of checkFirebaseDatabase never talks to Firebase; it shows the brand list. prefs11 has a stray numeric suffix. txtAdded reads like "text that was added" when it is really the tapped brand. In the sound bar screen the same values are called restoredIRStatus, getTitle and string. Because these activities are copies of each other, mismatched names make it harder to compare them and to keep fixes in sync.

I'll rename the method to showBrandList, the preferences local to prefs, and the tapped-row string to brand. In the sound bar screen the TextView becomes textView, matching the others. I considered a larger cleanup, such as pulling the shared list-and-tap logic into a common base class or fixing the "nmmber" key and the AdsIntersitial spelling. I'm not doing that here. The preference key is persisted data, so renaming it would silently reset haveIR to false for existing installs. Renaming AdsIntersitial is a broader change than this one needs. Keeping this to local renames means nothing observable changes.

The edge cases are about ordering and keys, and none of them should move. haveIR must still be assigned before AdsIntersitial, and the existing comments already say so; in the sound bar screen haveIR is null until assigned and gets unboxed. showBrandList must still run after every brand is added to remote. The brand must still come from the tapped view rather than remote.get(position), because position counts filtered rows. The extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", the device tags like "HomeTheater", and the switch cases for adNumber 1, 2 and 3 all stay exactly as they are.

Other list activities need the same renames, and since the method is private, no outside callers should break. It's still worth searching for any remaining checkFirebaseDatabase references. A test should pin down behaviour rather than names. With haveIR read from "IrC"/"nmmber", tapping a filtered row should launch LocalPowerActivity, or hand off to the matching ad helper, with the tapped row's brand text as "STRING_I_NEED". The device tag should be unchanged, and this should hold for each adNumber and both haveIR values.